After a configuration change such as rotation, or after process recreation, the FAQ screen misbehaves. It adds a new fragment on top of the restored one, and a restored topic view stops responding to link clicks. Rotation should keep the current screen intact and working.

Right now onCreate always acts on the intent extras. If both `categoryTitle` and the url are present it calls onFaqSelected; otherwise it adds the category list to the container. It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored the previous fragments. I'll branch on savedInstanceState first and leave restored fragments alone. The one thing a restored FAQDetailsFragment is missing is its listener, since that isn't saved. So I'll look it up by R.id.container and set a listener that forwards onFaqSelected to viewModel.onFaqClicked.

The overview observer has a second bug. It checks that the current fragment is a SupportFaqFragment but then calls showOverview on the `overviewFragment` field. After recreation that field probably isn't the instance in the container. Calling showOverview on the checked `fragment` fixes that.

Tests should rotate on the category list and confirm there is one fragment with its data. They should also rotate on a topic and confirm its links still open.